The first-run guide pager's page-change listener is written against an interface, android.support.v4.view.db, with methods a and b. These do not match the support library's ViewPager page-change API. The guide should build against the standard library and still react when the user reaches the last guide page, so the enter button leads into the app.

Right now PageChangeListener implements android.support.v4.view.db. It overrides a(int), which checks whether position is not 3, and also a(int, float, int) and b(int). I don't know where those names come from, but they don't line up with the ViewPager.OnPageChangeListener API that the support library actually offers. Renaming one class in isolation won't help, because HomePageChangeListener, ReviewPageChangeListener and ReviewPageChangeListener2 use the same interface and need the same treatment. MainActivity also registers the guide listener through viewPager.a(...), so that call has to become setOnPageChangeListener with this class. Other call sites probably still need a look.

The rename has to map each method by its signature. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The position-3 check and the empty scroll bodies keep their behaviour. A test should launch MainActivity, confirm the pager is visible with 4 pages, move to item 3 and click the enter button. It should then check that the guide finishes, an IZaodaoMainActivity opens, and the banner pager is shown.